The VIP screen's fallback name, shown when the user has no nickname, comes from an unclear helper `n0_2` imported from the Compose runtime package. That dependency is hard to trust and maintain. The fallback should be a fixed, known text that stays stable across recompositions.

In `VipContent`, `displayName` is the user's `nickname` unless it is null or empty. In that case it uses `defaultName.invoke() as String`. `defaultName` is remembered without keys and currently holds whatever `n0_2(8)` returns. That helper has an unclear name and is imported as `androidx.compose.runtime.n0_2`. I can't say what it produces without looking further, and it probably isn't a real runtime API. I want the fallback to be a literal string in this file so the text is known and fixed.

I'll keep `remember` and make the value a lambda that returns the literal. That way the `invoke() as String` call site and the comment about remembering without keys stay valid. Storing a plain String and dropping the cast would be cleaner, but it means touching the display line too. I'll keep this change to the source of the value. The `n0_2` import then has no use and goes. A test should check that a null or empty nickname shows the fixed text, that it stays the same across recompositions, and that a non-empty nickname shows unchanged.